The photo picker still reaches the running game screen through a shared activity reference that the game base class no longer offers under that name, so the picker breaks the build. Photo editing must open from the live game screen, and busy-picker callbacks must still reach Lua.

Today `startPhotoEdit` uses `MINIGamebase.activity` in two places. When `isPickerBusy` is set, it casts that reference to `Cocos2dxActivity` and calls `runOnGLThread` to answer the Lua callback. Otherwise it builds the intent, puts `type` and `action` into a bundle, and calls `startActivityForResult` with request code 1002. The static reference on `MINIGamebase` is probably being replaced by `gameActivity`. `PasswordStorage` moves to `gameActivity` for its storage permission check and request at the same time. So every reader of the old field has to follow, or the project will not compile.

The simplest fix is to point both uses at `gameActivity` and leave the logic as it is. I could hold a separate activity reference inside the picker, but that would give the code a second source of truth. The cast to `Cocos2dxActivity` still has to hold, because `runOnGLThread` depends on it, so I need to check that `gameActivity` is declared as, or always holds, such an activity. I also need to check that it is set before Lua can call the picker, since a null value would fail on either path. Other callers of the old field still need a search. A test should show that the busy path runs its callback on the GL thread, and that the normal path starts the editor for result with code 1002 from the game activity.